If copying the bundled database fails on first run, a broken or empty database file is left behind. Later launches then treat the database as present and never try the copy again. Separately, the query methods that build lists of contacts never close their cursors, so database resources pile up over a session. The first copy failure should allow a clean retry on the next launch, and the queries should stop leaking.

The constructor calls copyDBFile() and, on IOException, throws an unchecked Error. Whatever file the copy had already created at DB_PATH + DATABASE_NAME stays on disk. The existence check before the copy probably just looks for that file, so the next start would skip copying and open a truncated database. Inside the catch, before throwing, I'll delete that file so the next attempt starts fresh. I'll keep the Error so every query still fails loudly this run. I'm ignoring the boolean from delete(), since there is nothing more to do if it fails. I'll also check that nothing has already opened the partial file at that point.

Each list-building method loops a cursor, adds the mmokhatab objects to t, and returns without closing the cursor. I'll call cursor.close() after the loop in each one. A try/finally would also cover exceptions in the middle of the loop, but a plain close before the return keeps the methods simple. A test should make the copy fail and confirm the file is gone, and should run each query many times without warnings about cursors that were never closed.